Callers such as the audio player and the order helper need the server's current clock, not the device clock, but there is no shared way to get it. They want the known server time returned at once, with a fresh fetch when none is known yet or when the caller insists.

Every server answer already carries the server clock, and NetManager keeps the latest value in its static serverTime. So if a request has happened before, the value is probably there already. A caller that wants it can't tell whether it is set, and can't ask the server again. I am adding a callback-based helper on ToastUtil. The two new wrappers, AppUtil in app.router and AppController in router, extend ToastUtil, so code that calls through either name gets the helper too. I am not adding a method to each wrapper. When force is false and serverTime is above zero, the helper answers straight away with true and that value. Otherwise it requests ApiUrls.SERVER_TIME and reads serverTime back once the call succeeds, which relies on the net layer updating that field on every answer.

If the request fails, the callback gets false and 0, so callers have to check the flag before they trust the time. In the cached case the callback runs synchronously, and callers should not assume it arrives later. I need to check that a cached answer to SERVER_TIME (isCache) still refreshes serverTime, or a forced call could hand back a stale clock. Tests should pin down four things: no request when the time is known and force is off, a request when force is on or the time is zero, the success result reporting serverTime, and the failure result reporting false and 0.